The protocol list class is hard to read and maintain. Several local variables and parameters have names that say nothing about their purpose, one method keeps a counter that is never read, a property lookup carries a cast that is probably redundant, and one method stores its result in a temporary only to return it. I want this class tidied so that a reader can tell at a glance what each flag and parameter means and no dead code remains. Behaviour must not change: the same protocols are enabled, listed and compared, and the same debug output appears.

The class builds its default, preferred and alternate protocol lists in a static initializer. That initializer reads a system property through AccessController.doPrivileged with a GetPropertyAction and casts the result to String. It also prints debug output whenever Debug.isOn returns true, and the flag that holds that answer is named ak. The same ak name shows up again in a later method that prints a message and returns null. normalizeNames keeps a boolean called needFinished, which it sets when a name matches strings[7], or when a recognised protocol name is present and IBMJSSEProvider2.sslNamesEnableAll is set. When the flag is true, SSL30 and the other versions get added to the normalized list. So the flag really means "enable every protocol," not "finished." containsVersions takes a boolean b that picks the preferred list over the alternate list. getProtocolNames increments a counter i that nothing reads, and hasSameVersions assigns to result just to return it.

Nothing here is broken. The cost is readability: a maintainer has to trace every use of ak, b or needFinished to learn what it means. My plan is to rename ak to debugOn, needFinished to enableAll, and b to strict, since true selects preferredList rather than alternateList. I'll drop the unused counter in getProtocolNames and have hasSameVersions return the conjunction directly. I am deliberately not reorganizing the debug printing or the string table lookups. A pure rename-and-trim keeps the change easy to review and leaves no room for a behaviour shift.

The one edit that could affect compilation is dropping the (String) cast. It is only valid if the GetPropertyAction in use implements PrivilegedAction<String>, so that doPrivileged infers String. I still need to check which GetPropertyAction is imported. If it turns out to be a raw or Object-typed action, the cast has to stay. The rename of b to strict could matter to callers that use named documentation, but Java parameters are positional. Call sites of containsVersions therefore need no change, because the method name and signature types stay the same.

Edge cases are about keeping logic identical. Both boolean conditions in hasSameVersions must still short-circuit in the same order. getProtocolNames must still skip unmatched versions through the switch without a default branch adding anything. In the static initializer, debugOn is reassigned later inside the debug != null block, so it has to remain a non-final local declared in the same scope.

A test should pin down current behaviour rather than new behaviour. It should check that getProtocolNames returns names in the order of versions. It should check that hasSameVersions is true for lists with the same versions in any order and false when either side has an extra version. It should check that containsVersions compares against preferredList when passed true and alternateList when passed false. It should also check that normalizeNames still expands to the full set when the enable-all condition holds.